Some names in the application class are misleading. The private helpers that shut down any running text-to-speech engine and start a new one are called as if they only fetch something, when they actually start playback. A parameter that holds a phone number is named as though it were a name. The local that holds the default theme code is named after an Android version instead of what it holds. Please rename these so the code says what it does. Behaviour must not change.

Right now the static startTTS(Context) and startTTS(Context, String, String) cast the context to ICallApplication and call getPlayTtsClass. Each overload of getPlayTtsClass shuts down the existing ttsClass if one is set, then builds a new TTSClass from this and a new Preference. The no-argument form passes true, and the other form passes the name and the second string. The "get" prefix reads like an accessor, but the method creates a new engine that speaks, so playTts is a better name. The second string is called numberName, but it holds the caller's number, so number fits. I keep this local to the file and do not restructure the logic. Both overloads keep their bodies, including the shutTTS call that means only one engine is ever kept.

The theme block sets a local to 100 on Q and above and to 101 below. It then passes that local as the fallback to getInteger("systemTheme", ...). Calling it androidQ hides the fact that it is the default theme code, so I rename it defaultTheme. The values, the comparisons against 100, and the loadAd call all stay exactly as they are.

The startTTS methods are public static, so callers elsewhere use them by name. I leave those names alone. Renaming the parameter in the public overload does not affect callers. The renamed helpers are private, so the only call sites are inside this file. There is no behaviour to pin down with a new test; a build and a quick check that the TTS announcement and the theme defaults still work is enough.